The network task field called `status` holds the caller's request code, which then becomes `msg.what` for handler dispatch. Its name suggests a result or state, so readers and callers misread it. It should be named for what it holds: the request code that identifies which request a response belongs to.

Every caller sets `task.status` to an `AppConfig` request constant before starting a task, for example `TASK_PAGED_QUESTIONS`, `MSG_FEEDBACK` or `REQ_MODIFY_PWD`. In `handleResponse` or `onTaskDone`, that value is copied into `msg.what` so that `dispatchMessage` or `handleMessage` can route the result. Nothing in these callers treats it as a success or failure state. The value is purely a caller-chosen tag, and the name `status` invites confusion with an HTTP or result status. I am renaming the field to `requestCode` rather than adding a second field or an accessor, which keeps one source of truth and keeps the change mechanical.

The field declaration on the base task class probably changes in a file not included here. Every assignment and every read across the activities and fragments has to move with it, or compilation breaks. Comments that mention `task.status` should also be updated.

Nothing in these callers changes behaviour, since the same constants still flow into `msg.what`. A check should confirm the project builds with no remaining reference to the old field. A test should pin down that the constant set before execution arrives unchanged as `msg.what`.